The feed player's loading limits are hard-coded in several places. There is the initial cap of 100 items with full reading and 200 without. Background loading is triggered at item 30 or item 50. The first bulk load stops at 50 or 80 items, and the second load resumes from that same point. The same numbers are repeated in the player and in the feed manager, and they have to agree with each other. Changing one limit means finding every copy, and missing one silently skips or duplicates items. These limits should be defined once and shared so they stay consistent.

Right now the player sets totalToLoad to the smaller of the feed's item count and 100 when read_full_init is set, or 200 otherwise. As playback advances it sets full_load and starts a second QuariRelLoader. In full-reading mode that happens once currentItem reaches 30, and only if totalToLoad exceeds 50. In text-only mode it happens at 50, and only if totalToLoad exceeds 80. In the loader, when full_load is true, firstItem is 50 or 80 depending on Features.getReadFull(). QuariRelManager caps maxItems at those same 50 and 80 when total_load is false.

The issue is coupling through literals. The partial size that QuariRelManager loads first must equal the firstItem the loader resumes from and the comparison that decides whether a second load is needed. These values live in two classes with no shared source. The comments even restate the numbers, which makes drift easy.

Features already holds the read-full setting, so I'm putting the values there as static constants. That gives the full-reading maximum, threshold and partial size, plus the matching three for the retrievable-feeds mode. I'm keeping the existing values and comparisons unchanged, so behaviour should be identical. I considered passing the numbers around as parameters, but constants are simpler and every site can read them directly. The mode check stays mixed: the player uses read_full_init in some places and Features.getReadFull() in others. I'm not touching that here, though it probably deserves a look.

Both sides of the split have to change together. If the manager's partial cap and the loader's firstItem ever diverge, items are lost or repeated. A test should check that in each mode the first load covers items 0 up to the partial size, and the second covers the partial size up to totalToLoad with no gap or overlap. It should also check that totalToLoad never exceeds the relevant maximum. A feed smaller than the partial size should trigger no second load.